TopicEmoticonPickerView does not compile. Its HTTP success callback takes a first parameter of a type that okhttp3 does not provide, and it imports LogUtils from a component_base package. The file needs to build against the real OkHttp call type and the shared base logging utility.

In TopicEmoticonPickerView, the anonymous HttpCallback passed to EmojiFaceManager.requestTopicFaces overrides onSuccess with a first parameter written as okhttp3.jsm. It is unclear what that type is meant to be. OkHttp's request handle is okhttp3.Call, and HttpCallback from com.weldania.base.x7http.listener presumably declares its methods with that type. If so, the override matches nothing and the class cannot compile. The file also imports LogUtils from com.weldania.x7market.component_base.utils. Other classes, such as UserInfoManager and PermissionManager, are moving that import to com.weldania.base.utils.LogUtils in the same effort.

The fix is to use the fully qualified okhttp3.Call in the signature, keeping the style already used at that spot, and to switch the import to the base LogUtils. The body, parseFaces followed by getEmotionPickerListData, stays as it is. I still need to check that every LogUtils method this file calls exists in the base class with the same signature. I also need to check whether an onFailure override elsewhere in the file still uses the old type. The real test here is a clean compile.